A creature that has already died keeps being hit: a second blow or a lingering field still lands on it, and the log reports the same death again. In the dragon spirit coat case, Alex can "die" more than once. A dead creature should take no further damage and be reported dead only once, so that death messages and damage totals can be trusted. The dragon field scenario should still show each field, abyss and then storm, killing Bob and leaving Cid hurt but alive.

Today the hit path seems to let damage reach an entity that has already died. That is why, in DragonSpiritHakiTest, the coat's extra 100 and 50 can each count as a kill on Alex. I plan to stop damage from applying once the target is dead, so a death is recorded only once. In that test I will also assert that "Alex died" occurs exactly once, by checking that splitting the output on it gives two parts. It should keep asserting that Steve still takes only Bob's 1 damage.

The DragonFieldEntityTest scenario also needs a look. It starts the abyss field from Alex and then the storm field from Dan while Alex is still holding abyss. Once dead targets stop taking hits, overlapping fields probably make that run depend on which field reaches Bob first and how much each one does to Cid. I would rather not have the asserted 924 / 1024 on Cid depend on that overlap. So I will release each skill and tick 15 before the next one starts, so each field fades out on its own. The comment will say this. The assertions stay the same: Bob dies to darkness, the first "show Cid" reads health 924 / 1024 with insanity and blindness at amplifier 1, and there is no "error:" in the output. I still need to confirm that 15 ticks is long enough for a released field to be gone.